The fallback provider types the value returned by its optional provider with an unclear name, r3.a_2, where it should be the viewmodel creation extras type. The declared type should name what the value actually is, so readers can see which provider contract the class fulfils.

ActivityFallbackProvider.invoke calls fallbackProvider if there is one and treats a null provider like a provider that returns null. Only when neither yields a value does it fall back to activity.j(). The local variable and the cast on provider.invoke() use the type r3.a_2. That name says nothing about the contract, though the value is plainly the androidx.lifecycle CreationExtras that a viewmodel factory expects. I want to replace it with CreationExtras in both the declaration and the cast, and add the import. The same kind of cleanup is underway in other classes, where Joda and custom-tabs types are replacing opaque ones.

The behaviour stays the same. The null check, the lazy fallback to the activity, and the Object return type are all untouched. The cast is still checked only at runtime against whatever the provider returns. It could only fail at runtime if r3.a_2 were not really CreationExtras, so I probably need to confirm that equivalence before relying on it. activity.j() keeps its current name for now. A test should show that the provider's value is returned when it is non-null, and that the activity is used both when the provider is null and when it returns null.